The activity's color picker dialog is built through a class called f_2 in a package m5, whose methods have opaque single-letter names (n, l, m, o, k, p, q, j, g, b). No one can tell from reading the code what each call configures, and it is fragile to maintain. The picker should use the color picker library's public ColorPickerPopup API with readable names. The dialog must look and behave exactly as it does today in both overloads, and the chosen color must still reach native code.

Both color picker entry points in AppActivity log "addColorPickerCallback!!!" and then build the same dialog. One starts from defaultColor and the other from 0xffffffff. Each call goes through f_2.d_2 with a chain of single-letter methods. The first value passed is the start color, two booleans are false and true, the titles are "Choose" and "Cancel", two more booleans are true and false, j() builds the dialog and g() shows it. An f_2.e_2 observer's b(int) forwards the color to nativeSelectColor. The names carry no meaning, so every edit means guessing.

I plan to import top.defaults.colorpicker.ColorPickerPopup and rewrite both chains with its Builder: initialColor, enableBrightness(false), enableAlpha(true), okTitle, cancelTitle, showIndicator(true), showValue(false), then build(). I then call show with a ColorPickerObserver whose onColorPicked calls nativeSelectColor. I take the order and values of the obscure chain to match these named setters one for one. That is an inference, so I should check it against the library's Builder before trusting it. I will keep the two overloads separate rather than folding them into one helper. That keeps the change a pure rename with no change in behavior.

Other files must change too. The build config probably needs the color picker library as a dependency, and the m5 package probably has to go or stop being referenced. A test, or at least a manual check, should confirm that the dialog opens with the right start color and alpha enabled. It should also confirm that brightness is hidden, the indicator shows, the value does not, the buttons read Choose and Cancel, and Choose sends the picked color to nativeSelectColor.